When a sync fails with anything other than an API error, for example a pulled task that can't be read, the sync state stays marked as syncing and the error never shows up. The state should say the sync ended, with the failure's message as the last error and not offline, so the app doesn't look stuck.

Right now the sync body inside the mutex only catches ApiException. In that case it sets SyncState(false, statusCode == 0, message) and rethrows. Any other exception, such as an IllegalArgumentException from reading a task whose priority is a word, goes straight out. That leaves state.value as whatever it was during the sync, probably still syncing, and lastError is never set. I want a second catch for Exception that clears syncing, sets offline to false and sets lastError to e.message, then rethrows so callers still see the failure.

Cancellation needs its own handling. CancellationException is an Exception too, and a cancelled sync is not a failure. For that case I only clear syncing and keep the previous offline and lastError values, and I still rethrow so cancellation propagates. A test should sign in, push a task row with priority "high", run sync, and expect IllegalArgumentException. Then it should assert that lastError equals the exception message and that both syncing and offline are false.